When an SCE's credential has a password that contains a colon, the password is cut off at that colon, and the session to that SCE fails. When session creation for one SCE fails, the client still goes on to build the API for it. That work then fails or runs on a stale session. Passwords with colons should work, and a failed SCE should be skipped cleanly.

Right now the loop over sce_elem splits each sce_credential entry with temp.split(USER_PWD_DELIMITER). That split breaks on every colon, so a password like "se:cret" arrives as only its first piece. The comment says validateElements checks where the first colon sits, so everything after it should be the password. Limiting the split to two parts keeps the username and the whole rest of the string together. I'm not adding any escaping scheme, because usernames with colons already can't be told apart from the password.

The second problem is the API-creation block. It runs even when the session try block threw, and sessionObject is a variable that outlives each pass of the loop. So after a failure it may still hold the previous SCE's session, or null. I'll reset sessionObject to null at the top of each pass. If it is still null after the session block, the loop continues to the next SCE, and I'll update the comment to match. A test should cover a password containing colons, and a middle SCE whose session fails while the next one still connects. I should probably also check whether any code after the loop reads sessionObject.